The subscription purchase dialog relies on CustomAlertDialog's separate secondary-message slot and left/right button slots. Those parameters are going away, so the dialog must keep showing both the main message and the "also later in library" hint, with OK and Later in their usual confirm/dismiss roles.

Right now SubscriptionPurchaseDialog hands CustomAlertDialog the main `message` as `text`, passes the library hint through `ccMessage`, and puts the OK button in `leftButton` and Later in `rightButton`. CustomAlertDialog is probably moving to a simpler, AlertDialog-like API with `onConfirmButton` and `onDismissButton`. If so, `ccMessage` has no place, so this call site stops compiling. The easiest way to keep the hint is to append it to the text with a blank line between, which keeps the information without adding a new parameter. I could put back a second text slot, but one joined string does the job and avoids widening the dialog's API.

OK opens the volume picker through `onChooseVolumesNow`, so it becomes the confirm button. Later only closes the dialog, so it becomes the dismiss button. Their onClick handlers stay as they are. Two things still need a check. I must look at every other caller of CustomAlertDialog for the same rename. I also need to see where the new API places confirm and dismiss, since the old left/right order may flip. A UI test should confirm the dialog text contains both strings, that OK calls `onChooseVolumesNow`, and that Later dismisses.